In the network step of the setup wizard, the list of access points the camera reports stays blank. Nothing in it shows which networks are available, and the last row, used to enter a network by hand, has no label. The fragment has also fallen out of step with the reworked response dispatcher and block-reading API that the rest of the app now uses, so it no longer fits alongside the other screens. The wanted outcome: one labelled row per reported SSID, then a labelled manual-entry row, and the fragment working with the current dispatcher and block API.

When the AP list is refreshed, the code loops over oNetworkProfile only to build throwaway log strings. It then hands mNetworkAdapter to mNetwork_layout_list and makes the list visible. Nothing copies the SSIDs in mSSIDList into oNetworkProfile. NetworkAdapter has fields for an inflater, a layout resource and the items, but nothing ever sets them. getView inflates a row and returns it without setting any text. So even with a live adapter, every row would be blank.

The first fix is to turn each name in mSSIDList into a TextValue and append it to oNetworkProfile before the adapter is built. I still need to check the code just above the copy loop. If oNetworkProfile is not emptied on each refresh, or already holds entries from earlier in the method, repeated refreshes could leave duplicates behind. After the copy, I'll create a fresh NetworkAdapter right there, using android.R.layout.simple_list_item_1 and oNetworkProfile, instead of reusing whatever mNetworkAdapter held before. That also means adding a constructor that builds the inflater from the context and stores the layout and items. In getView I'll look up android.R.id.text1 and fill it. Rows below items.size() get the SSID text, and the row just past the items gets the R.string.Other_Wifi_List_Item label for manual entry. This only holds if getCount reports one extra row beyond the items, including the empty case, so I'll confirm that before relying on it. I considered an ArrayAdapter of Strings, but it gives no clean place for the trailing manual-entry row. The custom adapter already has room for that.

The second need is the API rework. The dispatcher's listener interfaces now call onResponse rather than onResult, matching how the other screens and CommandDispatcher2 implement them. So all six listeners here need renaming: credential, option, channel list, model channel list, profile and hash. Otherwise the fragment won't compile against the current interfaces, or the dispatcher won't call its handlers. The block accessors change in the same way. CredentialBlock.getValue becomes readString for the email range in the refresh path, and for the email, address and pin ranges in the debug strings built before credentialBlock is sent to mJid.

The hash block read needs more care. Today the current-AP name is read from HashBlock.urlRange. In the reworked HashBlock that value is probably exposed through hashRange, so the read should use hashRange with readString. I still want to check the HashBlock definition to be sure it holds the SSID. The surrounding try/catch stays as it is. If hashBlock is missing, the exception is swallowed, szCurrentAP stays empty, and no entry is marked as the current AP.

Other screens are being moved onto the same renamed dispatcher fields and methods. The registration code that hands these listeners to ResponseDispatcher needs a look to confirm it uses the new field names. Otherwise the renamed callbacks will compile but never fire.

A test should pin down a few things. After a refresh with N SSIDs, the list has N rows showing those names in order, plus one more row showing the manual-entry label. With no SSIDs, the manual-entry row behaves however getCount defines the empty case. Each of the six listeners is reached through onResponse. The current AP comes from the credential block's email range or the hash block, and the missing-hash-block case still leaves no entry marked as current.